The setter for third-party CRM data uses a local Gson instance named "gston", which looks like a typo and makes the code harder to read and search. The variable should be given the conventional name so the code reads clearly, with no change in behavior.

Right now setThirdPartyCrmData builds a Gson through GsonBuilder. It leaves out static, transient and volatile fields and keeps nulls through serializeNulls. It serializes the incoming object to JSON, encrypts that string with EncryptHelper.encryptParamsAES using BaseMyApplication's context, and stores the result in third_party_crm_data. The only problem is the local variable's name, "gston", which is clearly a misspelling of gson. Anyone scanning or grepping for Gson usage trips over it.

The fix is a plain rename of the local and its single use in the toJson call. The builder configuration, the exclusion modifiers, the null handling and the encryption call stay exactly as they are. The comment above already describes the behavior correctly, so it needs no edit. Because the variable is method-local, nothing else in the project can refer to it and no other file has to change. No new test is needed. An existing test of this setter, if one exists, should still produce the same encrypted payload, including nulls.